Lowercasing and uppercasing of identifier strings currently follows the device's default locale. Under locales with special case rules, Turkish for example, "I" does not lowercase to "i". Keys such as the Tapjoy resource id lookup then come out wrong and settings are silently missed. Case conversion of these machine keys should give the same result whatever the user's locale.

In this file, getTapjoyResourceId builds resourceIdKey by adding resName.toLowerCase() to BUILD_ENV_TAPJOY_RESOURCE_ID_PREFIX. It then looks up an environment-specific key made from getAppstoreName() and getBuildEnvType(), and falls back to the plain key, then to an empty string. The no-argument toLowerCase uses the default locale. On a Turkish device a name containing "I" becomes a dotless ı, so neither property key matches and the method quietly returns "". The same fault shows up in intent actions, asset paths and enum valueOf calls across the codebase. I am fixing those alongside this one: Locale.ROOT for lowercasing, and Locale.ENGLISH where other classes uppercase for valueOf or display.

I pass an explicit locale at the call site rather than normalising the property keys. That keeps the property file format as it is, and it matches what the other classes get. The only change here is the java.util.Locale import and the argument. A test should set the default locale to Turkish and check that a resource name with an uppercase "I" still resolves to its configured id.